In the trivia screen, the radio buttons for the choices show the wrong text. Each one displays the answer object's question field instead of its answer text. After a wrong submission, the "correct answer" line has the same problem. Players need to see the real answer choices, and the real correct answer, for the quiz to make any sense. Every choice slot and the correct-answer reveal should show the answer's own text.

The trivia code reads `.question` from each entry in `currentQuestion.answers` in two places. One is where the choices are filled: `answerA` and `answerB` always, then `answerE`, `answerD` and `answerC` through the fall-through switch on `answers.size()`. The other is the wrong-answer branch, where `correctAnswerText` takes the entry at `(int) correctAnswerIndex`. The answer type probably carries both a question and an answer string. As written, each choice shows question text rather than the choice itself. The fix is to read `.answer` at every one of these sites.

I'm leaving the surrounding logic as it is. That covers the `clearCheck()` reset, hiding C to E before the switch, the fall-through that reveals the extra slots, and the cast of the long index. Only the field being read is wrong. A helper that maps an answer to its display text would be more than this needs.

The answer model's field name still needs a check, to confirm that `answer` exists and holds the choice text. I should also search for any other `.question` reads on answer objects elsewhere.

A test should load a question with known answer strings for two, three, four and five answers. It should confirm that each visible button shows the matching answer string. It should also confirm that after a wrong pick, `correctAnswerText` shows the answer at the correct index, not any question text.